The cursor-to-row mappers in the database layer are hard to read. Each one copies its mapper and column adapters into locals and reads cursor values into throwaway names like value, value1 and value2 before reassigning them to meaningful names. This makes the mapping code noisy and harder to review. They should read the columns under descriptive names and keep exactly the same behaviour.

Right now DeckListRowAdapter.invoke copies this.mapper into a local Function4, then reads each cursor column into value, value1, value2 and value3. It null-checks each one and reassigns it to deckListId, name and color, the last through an int narrowing of the long. It also pulls deckIdsAdapter into a local ColumnAdapter just to call decode once. None of these locals add anything. They only double the line count and hide which column is which. The other mappers in the package (RowMapper, DeckRowAdapter, IntervalMapper, DeckReviewPreferenceCursorMapper) follow the same pattern, so I am cleaning them up together. RowMapper is the worst case: its field named database really holds the queries object, and its locals like firstFlag and number say nothing, so there I will rename them after the columns they read.

I will read each column straight into a descriptively named variable and keep every Intrinsics.checkNotNull call and the (int)(long) narrowing for color. I will call the adapter's decode inline on owner.database.deckListDbAdapter.deckIdsAdapter and use the mapper field directly. After that the ColumnAdapter import is unused and can go. Column indices, null checks, decoding and argument order all stay the same, so behaviour does not change. A test should map a cursor row and assert the decoded DeckListDb fields, including the deck id set. It should also confirm that a null in a required column still fails the null check.